Nothing currently checks that an activity built on BaseActivity still delivers activity results to the fragments it hosts. A fragment that starts an activity for a result should get the callback with the request code it chose, not the packed value the support library routes through the activity. I want this pinned by a test so that a later override in BaseActivity, for example for stats, can't quietly break fragment results.

BaseActivity does a fair amount of lifecycle work, and the stats tests already drive it through Robolectric. What no test covers is the path where the activity receives onActivityResult for a request started by a child fragment. The support library packs the fragment's index into the high 16 bits (index plus one, shifted left by 16) and the real request code into the low bits. FragmentActivity's own onActivityResult unpacks that and calls the fragment with just the low part. If BaseActivity, or anything in its chain, overrides onActivityResult and does not call super, or handles the raw code itself, the fragment never hears back or gets a nonsense code. I still need to look at how BaseActivity treats this today. Either way the guarantee belongs in a test, and no production code needs to change for it.

The test gets a Screen through setup() so the fragment manager is fully resumed. It adds a small headless Fragment subclass, ResultFragment, with commitNow so the fragment is attached at once, and records the requestCode it receives, starting at -1 so "never called" is easy to tell apart. The first fragment added has index 0, so I call screen.onActivityResult directly with (1 << 16) + 5 and RESULT_OK, then assert the fragment saw 5. Calling the method directly, rather than going through startActivityForResult and shadow plumbing, keeps the test about routing inside the activity. It needs the Activity, Intent and support Fragment imports.